The rich-text code that turns message strings into styled, clickable text identifies each parsed piece (an @-mention, an emoji image, a link) by a bare number: 2, 5 or 0. The same numbers are written in the parser and again in both text views that render its output, and nothing ties them together. That makes the code hard to read and easy to break: if one place's meaning for a number changes, mentions or links quietly lose their styling or clicks. Each kind should be referred to by one shared, named definition, with rendering and click behaviour unchanged.

Today the parser in RichTextUtil tags pieces by calling matchStr with a literal: 2 for both mention patterns (ALT_REGEX_MESSAGECENTER and ALT_REGEX), 5 for FACE_REGEX, and 0 for LINK_REGEX. Its own text-flattening loop then compares item.type with those same literals. In this view, and identically in ExpandableTextView, the span-building loop over altItems checks item.type == 2 to build a mention span, == 5 to load an emoji ImageSpan, and == 0 to wrap a link, and every NoLineClickSpan it creates gets 2 or 0 as its third constructor argument. The content-with-offsets method and the URL-matcher loop in this view also pass 2 and 0.

The problem is not wrong behaviour but coupling through unnamed numbers. The parser, two views, and NoLineClickSpan itself, which receives the type and probably uses it when a click is handled, all have to agree that 2 means an organisation or person mention, 5 an emoji and 0 a link, and a reader has nothing but the nearby comments to tell them that. If anyone renumbers or adds a kind in one place, the others silently fall through to a different branch.

I want a single source of truth, and NoLineClickSpan is the natural owner: it already takes the type as a constructor argument, so its names are what both the spans and the parsed items should be compared against. I will use NoLineClickSpan.ORGTYPE, NoLineClickSpan.EMOJI and NoLineClickSpan.LINKTYPE everywhere the literals appear. I considered putting the names on RichTextUtil.AltItem instead, since item.type lives there, but then the NoLineClickSpan constructor calls would either keep passing raw numbers or reach across to the parser's class for a value the span itself interprets. Keeping the names next to the consumer that reacts to them is cleaner. An enum would be stronger typing, but it would change the field type of AltItem and the constructor signature, a bigger move than this cleanup needs.

The crucial detail is that the named values must be exactly 2, 5 and 0, because this is meant to be a pure rename; I still need to check NoLineClickSpan's declarations, and anything in its click handling that compares against these numbers, to be sure. I am leaving the -1 branch as a literal; it is a separate case that none of these three names covers, and inventing a name for it is out of scope here. Note also that mention items with a "(type:" suffix still get a click handler only when the type is "member", and ones without it always do; that logic stays as it is.

All three files have to move together: RichTextUtil, where the types are assigned and where the flattening loop reads them; this view; and ExpandableTextView, which carries a near-copy of the same rendering loop. Missing any one of them would leave a stray literal that happens to work until the numbering changes. I should also search the project for other places that construct NoLineClickSpan or compare item.type against numbers, since a leftover would defeat the purpose.

A test should parse a string containing a mention with and without a "(type:member)" suffix, an emoji marker and a URL, and assert that the resulting items carry the ORGTYPE, EMOJI and LINKTYPE values in order. Rendering the same string should yield the same spans as before: mention spans over the "@name" range with the right id, a clickable link span, and an image span for the emoji, with clicks wired only where they were before.